Quick swipes on the touch controller get the wrong direction. A nearly straight swipe, mostly along one axis, is not recognised as a swipe at all. A steep swipe whose sideways drift runs against its main direction is reported as a sideways swipe. Both should report the direction the user actually swiped.

In `ControllerClient`, a release within 270 ms of the touch-down computes `swipeData` as touch-up minus touch-down. Today the direction flags are only updated when the move exceeds 10 on both axes. A swipe of 70 right and 2 down therefore keeps whatever flags the helper already holds. The steepness test also uses the signed ratio y/x against 1.732. A steep move with dy and dx of opposite signs, such as dx 15 and dy −60, gives a negative ratio, fails the test and falls into the shallow branch, where the sign of x decides the result.

I want the move to count when either axis exceeds 10, and steepness to use the absolute value of the ratio. When dx is 0 the float division gives infinity, which still passes as steep. Per the new comment, a tiny move should then give 0, which probably relies on the flags being cleared earlier; that clearing still needs a look. The flag names in the steep branch are unclear, so I leave them as they are. The test should pin down two cases: a swipe from (100,100) to (170,102) reports 1, and one to (115,40) reports 3.